The whole-pack huge order request builders for senior consignors no longer match the current carrier, staff and cargo bean definitions. They still use the old parameter and property names, so this file fails to build. The fields it fills are also not the ones the request now carries. The sibling builders for container and regular huge orders have already been brought in line. This one needs the same treatment so that whole-pack orders, including edits reopened from mobile, send appointed carriers, appointed staff, cargo rows and batch numbers under the current fields.

Today the whole-pack builder fills `AppointCarrierInfoStr` and `AppointCarrierSocialInfoStr` with named arguments such as `userId`, `mobile`, `userName`, `userType`, `ifExist`, `isDelete` and `recommendLevel`, and the carrier form also gets `inBlackList`. Each value is a comma-joined column built by `CollectionUtil.toCommaString` over one list. In the other builders I am updating, the same beans take prefixed names: `appointCarrierUserIdListStr` and its siblings for the carrier form, and `appointStaffUserIdListStr` and its siblings for the staff form. Neither form passes a blacklist column. So the beans have probably been reshaped to these names, and this file is one of the call sites still using the old signature.

The fix is to rename the arguments in all three places. Those are the jump-to-mobile carrier form, the jump-to-mobile staff form (`hugeAppointStaffInfo`), and the non-null branch of `setAppointCarrierList` built from `data3`. I am keeping each column mapped from the same receiver list in the same order. That keeps the invariant the comments describe: the nth entry of every field belongs to the same carrier. I considered keeping a blacklist column on the carrier form. No matching parameter appears in the updated call sites elsewhere, though, so I am dropping it here as well rather than guessing a name. The staff-form comment contrasts the staff form with the carrier form's `inBlackList`. That contrast no longer holds, so the comment needs rewording or removal.

In `setGoodsDetail` the cargo properties have also moved. `it.total` now goes to `cargo.weight` instead of `cargoNum`. `pack` replaces `cargoPack`, and `cargoAttributeInfo` replaces `cargoAttributeListReqs`. The line that copied `cargoCategory` into `cargoSubcategory` goes away, along with its comment. My reading is that the cargo bean probably no longer has a subcategory field, but that needs checking before I delete it. If the backend still expects a subcategory, it has to be carried some other way. Dimensions, warehouse fields and the standard-unit fields stay as they are.

`hugeCargoBatchnoList` is now assigned from `data[0].lotNumber.toMutableList()`. The request field is probably a mutable list while `lotNumber` is a read-only `List`, so this copy is needed to satisfy the type. It also means later edits to the request's batch list cannot reach back into the source data. `needWarningFlag` and `warningWeight` are still read from `data[0]`, as now. That still assumes `data` is non-empty, and this change does not alter that.

The other files in this effort show the same move. Extension helpers become properties, `getAllWeight` becomes `allWeight` and `isEmpty()` becomes `isEmpty`. Object-scoped utilities such as `toCalendar` and `getDefTime` are imported as top-level functions. `OrderAdvanceInfo` and `ReqQueryEnergyRewardInfoByPublishV2` also get renamed arguments. Those are handled in their own files. I still need to grep for any remaining uses of the old argument names, such as `mobileArray`, `userId =` on these beans, or `cargoNum`, outside the files I touch.

A test should build a whole-pack request from two or more carriers and two or more staff. It should check that each serialized column is comma-joined in list order under the new keys and that no blacklist key is emitted. It should also check that a cargo row puts `total` in `weight` and `pack` in `pack`. Finally, it should check that the batch list equals `lotNumber` but is a separate instance. The empty-list path in `setAppointCarrierList` should still yield its existing empty result.